Several names in the VPN service and its helper classes say something different from what the code does, and that makes the connection logic easy to misread. The field holding the OpenVPN executable path is called a session key, the thread running the OpenVPN process is called the management thread, and the route check called overlaps really tests full containment. The start id is read back through a method named after an exit code, and history records pass server and location under unrelated parameter names. I want every name to match its real meaning, with behaviour left exactly as it is.

Today the service keeps OpenVpnBinaryManager.getExecutablePath() in a field named sessionKey. It passes that to OvpnProcessRunner and stores the resulting thread in managementThread, even though a separate ManagementThread class is the real management connection. On shutdown it calls manager.getExitCode(), but the value returned is the id given to setStartId, or -1 if that was never set. It is not an exit code. In route setup, overlaps is documented as true only when this range fully contains the other, so a partial overlap gives false. The DNS check and the multicast filter read as if any overlap counts, which is wrong. recordHistory takes its flag as isAsyncTask, while ConnectionHistoryThread stores it as delayed. The server and info names also don't line up with the thread's serverName and locationName.

The fix is a pure rename. I'll use executablePath, processThread, getStartId, containsNet, startManagement in place of reconnect, and notifyNetworkChange in place of setRunning. IpSubnet's strict flag becomes included, its private setRunning helper becomes getMaskedAddress, and its getExitCode becomes getIPv6Address. I could keep the old names and just add comments, but comments don't help at the call sites, where the misreading happens. Changing what overlaps does to match its name would quietly change which routes get skipped, so I'm renaming it instead.

The renames cross files, so the VpnManagement interface has to change along with ManagementThread. StartServiceThread writes service.processThread and reads service.executablePath, and ConnectionHistoryThread's constructor parameters change too. Any other caller of the renamed VpnManagement methods or of IpSubnet's old method names probably needs updating as well, and I still need to search for those. The comment on ManagementThread listing which calls need a connected client should name notifyNetworkChange. startManagement still just calls Thread.start, so a second call still throws IllegalThreadStateException, which is why the old name reconnect was misleading.

Since behaviour must not move, tests should pin down the existing semantics under the new names. containsNet should return true when the other range is fully contained, bounds included, and false for a partial overlap. getStartId should return -1 before setStartId is called and the given value after. A second startManagement call should still throw. A multicast route inside the multicast range should still be logged and skipped rather than added.